The shared static flag in BG_Help is named mBoolean. The name says nothing about what it controls. It actually decides whether a cut video is kept as a saved output with a resolution choice, or handed back to the calling screen. Anyone reading the home-screen tiles, the video picker or the cutter has to trace its uses to understand it. Please give it a name that says what it means, with no change in behaviour.

The home screen sets BG_Help.mBoolean before each tile except "my work" navigates. The video-to-audio tile sets it to false, and the video cutter, audio cutter and audio merger tiles set it to true. Downstream, BG_VideoListActivity uses it to choose between startActivity and startActivityForResult. BG_VideoCutActivity uses it to decide several things: whether to show resolution_dialog or call cutVideo(0, false), whether to halve the progress percent when a resize follows, and whether a finished trim goes on to videoResize. In every case, true means the cut video is kept, so I am renaming the field to mSaveVideo. I am not introducing an enum or passing it through intent extras, because this is a rename only and all the logic stays as it is.

The field is public and static, so every reference has to change together. That means the four tile listeners here, the list activity, the cut activity's conditions and comments, the Javadoc in BG_Help, and the BG_JobsTest assertion. Other code may still read the old name and needs a search. The tile test should keep pinning down the per-tile value: false only for video to audio, true for the cutter and merger tiles.